The 4D order screen has four rough edges. The chosen order day is lost when the screen is recreated, for example on rotation. A keyboard view reference can outlive the screen after it closes. The Unix time used to build the request hash can differ from the Unix time sent with the same order, so the server may see two different times in one request. And when reading the server's reply fails, the user sees nothing at all. The order day should survive recreation, the reference should be released, both times should match, and a read failure should show a visible message.

Today `onCreate` calls `init()` and stops there. Nothing saves `orderDay`, so a recreated activity starts over with whatever `init()` sets. I'll write `orderDay` into the outgoing state bundle and, after `init()` has run, read it back and pass it through `setOrderDay`. Going through the setter rather than assigning the field should keep the views that show the day in step. If the key is missing, it falls back to the current `orderDay`. I'll also release `mKeyboardView` in `onDestroy`, but only when it still equals this activity's own keyboard view from `findViewById`. If the field is shared between instances, which seems likely, a newer instance may already hold its own view, and I must not clear that one.

In the request parameters, `secHash` calls `Utility.getUnixTime()` inline, and `unixTime` is read again a few lines later. If a second boundary falls between the two calls, the hashed time and the sent time differ. I'll read the time once into `unixTime` before building the hash and use that one value in both places. The hash's structure and the other fields stay as they are.

In the response callback, an `IOException` while calling `response.body().string()` only prints a stack trace. I'll add a toast that uses the existing `toast_fail_on_login_service` string plus the exception text, and update the comment above it to match. I still need to check which thread this callback runs on, since a toast has to be shown from the UI thread. Tests should cover three things: the order day survives a recreation, the time inside the hash equals the sent `unixTime`, and a failed body read shows the toast and opens no dialog or screen.